In UrlClient, a few local names say something other than what they hold, and that makes the request code harder to read and review. The ping helper calls its URL parameter `string`. The tag-cancellation routine keeps the dispatcher's running calls in a list named `queuedSyncCalls` and loops over it with a `call2` variable. These should have accurate names so the code reads correctly. Behaviour must not change.

In `pingUrl` the parameter named `string` is the URL that gets passed to `BackendSetting.resolve`, so `url` is the honest name. The cancel-by-tag code is the one that matters more. It takes `dispatcher.queuedCalls()` into `queuedAsyncCalls`, which fits. It takes `dispatcher.runningCalls()` into `queuedSyncCalls`, which is wrong. Those calls are running, not queued, and the comment above says the snapshot holds both synchronous and asynchronous running calls. A reader could think running async calls are never cancelled. I am renaming that list to `runningCalls`. Its loop variable `call2` becomes `call`. The first loop already uses `call`, but its scope ends with that loop, so the second loop can reuse the name without a clash. The `dbglog` message "Cancelling running request" already matches the new name.

This is only renaming inside one file. `pingUrl` is private, so the parameter name does not reach anyone outside the class, and no other file needs to change. Nothing about tag comparison by identity, `cancelledRequestCount`, or the developer-mode logging changes. I don't see a need for a new test. Any existing test that cancels by tag should give the same result, covering both a queued call and a running call that carry the tag, and a compile check is enough to catch a missed rename.